In the word repository, if anything fails while a word is being picked or while a word's status is being updated, the repository lock stays held. Every later call that needs the lock then blocks forever, and the learning screen hangs until the app restarts. A database error should reach the caller as an error, and the repository should keep working afterwards. Separately, the number reported when words are assigned to a category seems too high, because words already in that category are counted. The count should probably include only words that actually change.

Two methods in WordRepository take `lock` with `lock.lock()` and call `lock.unlock()` as the last statement of the straight-line path. The first picks a word for display. It tries `DemoData.pickWord` in demo mode, then `getWordDao().loadByRowId(categoryToExclude)`, then `pickWordForLearning`. The second updates a word's status and repeat count, writes the word, may recompute category progress through `translationStore.updateCategoryProgress`, and may insert a `LogEntry`. That second method is declared `throws Exception`, and all of these DAO and store calls can throw. If one does, the method exits before `unlock()` runs and the lock is never released. The next caller then waits forever. One failed database write becomes a hang of the whole app.

The fix is the standard one. Each guarded region goes in a try block, with `lock.unlock()` in a finally block. I keep the explicit `lock` rather than switching to `synchronized`. The lock is probably shared with other methods in the class, and swapping the primitive in only two of them would split one critical section into two unrelated ones. In the picking method, `word` is needed after the unlock to decide whether to return `Result.empty()`, so I declare it before the try and assign it inside. The code after the lock keeps its current shape. The three-step fallback order and the position-based forwarding of the flags to `pickWordForLearning` stay as they are, comment included. I am only moving the existing lines inside the try.

In the status-update method the whole body goes inside the try: the setters, the DAO update, the category-progress branch, and the log insert. If the progress recompute or the log insert fails, the word row may already be updated while progress and log lag behind. That is the case today too. Making those steps atomic is a separate question, and the caller still sees the exception because nothing is caught. Reassigning the `categories` parameter inside the try works as before.

The second problem is in the loop that walks `wordBundle` and marks each word id in `wordsInCategory`. The same loop also adds `wordBundle.size()` to `result`. Those words are the ones already in the category, so counting them there inflates the returned total. The words that really get the category are probably the ones handled in the following loop over `addMissingCategory`, which checks `categoryIds.contains(category)`. I still need to check how `result` is built there, so that dropping this line leaves a count of words actually changed and not zero.

Other parts of the data layer get similar attention at the same time. Daily count adds now do their read and write under one lock. The pictures count is refreshed after the word is linked. The SQL resource reader is closed. A failed database copy no longer leaves a partial file behind. None of this needs anything from this class, but the lock handling here should match the discipline used there.

Tests should pin down three things. First, make the word DAO's update throw during a status change, and check that the exception reaches the caller and that a following pick or update on the same repository returns instead of blocking. A timeout on that call makes a regression fail loudly. Second, do the same for the pick path with a failing `loadByRowId` or `pickWordForLearning`. Third, assign a category to a set where some words already carry it, and assert that the returned count covers only the newly assigned words.